Our composable lambda classes call the recompose-scope helper and return the Kotlin unit value using opaque single-letter names, `RecomposeScopeImplKt.a` and `Unit.a`. That makes the code hard to read and out of step with the real runtime names. We want these call sites to use the descriptive names everywhere, with no change in behaviour.

Each `invoke` in `ScreenContentLambda5` ends every `switch` branch with `return Unit.a`. Case 1 computes the changed flags with `RecomposeScopeImplKt.a(1)` before forwarding them to `HoursAndPayFragmentKt.HoursAndPayScreen`. The same pattern repeats across many sibling lambdas, some passing a constant and some passing the stored flags with bit 0 forced on. The helper's real meaning is to update changed flags, and the unit value is the singleton `INSTANCE`. So I'm switching to `updateChangedFlags` and `Unit.INSTANCE`. The other choice is to add a local alias or wrapper, but that would keep a second name alive.

The arguments must stay exactly as they are: `1` here, `flags | 1` and the `changedExtra` pass-through elsewhere. The comments in other classes still say `RecomposeScopeImplKt.a` or `a(7)`. I'll probably update those too, so they don't point at a name that no longer appears. Other `.a`-style calls such as `SliderDefaults.a` and `composer.F()` are a different matter, and I'm leaving them alone. No test targets behaviour here. Compiling the whole project should catch any missed call site, and an existing screen test should still render as before.